The order history screen should list past orders grouped by calendar month, each month introduced by its own header row followed by that month's orders. The view model for this screen already exposes a list of sections, but it has no step that turns a loaded order response into those month groups. A failed load should also leave the list empty instead of breaking the screen. Grouping matters because a long, flat order history is hard to scan. Months should appear in the order the orders arrive, and each order should appear exactly once.

HistoryOrderVModel extends ListVModel<MultiSection>, and getListData returns the orders LiveData. Nothing in the class converts a Result<List<OrderItem>> into that sectioned list, so the loading pipeline needs two mapping steps. The first unwraps the Result. The second groups the plain OrderItem list into MultiSection rows. I will make each step an RxJava Function with a shared INSTANCE so an Observable chain can map through both. This matches the unwrap functions in OrderVModel and the printer view models, and CityLoader's first-letter grouping.

For the unwrap step, a successful Result returns its list. If the payload is null on success, it throws via Intrinsics.throwNpe, as the sibling functions do. A failed Result gives CollectionsKt.emptyList(). For grouping, I key each order by DateFormats.formatMonth(orderItem.getOrderTime()) in a LinkedHashMap. Then I emit new MultiSection(true, month) as the header, followed by new MultiSection(item) for each order in that group. I choose LinkedHashMap over a sorted map on purpose. It keeps months in the order of their first occurrence, so the backend's ordering drives the display, and I don't have to sort on a formatted month string.

Edge cases matter here. Orders from the same month that are not next to each other in the input are merged into one group at that month's first position. An empty input gives an empty section list with no stray headers. How formatMonth handles a missing order time still needs a look. Tests should check four things. A success Result passes its list through unchanged, and a failure gives an empty list. Each month's header comes directly before its orders. Month order follows first appearance. The total row count equals the number of orders plus the number of distinct months. The code that builds the orders LiveData probably has to be wired to use these two steps.